The wishlist screen's view model no longer matches the shared domain and tracking code it depends on. Use cases, repositories, pagination and page-tracking types have moved or changed shape, so the wishlist stops building alongside the recently-viewed, pending-reviews and recent-searches screens that have already been updated. The wishlist should work with the current types. Tracking must report the same page type, subtype and cart quantity as before. A retry after a failed load should simply fetch again, and loading a specific page should be a request of its own, separate from retry.

Today the wishlist view model calls into code that has shifted under it. It imports `IncreaseQuantityCartUseCase` from the old `cart` package and `Pagination2` as a standalone type. It reaches through `recommendationsUserUseCase.repository`, `fetchLastViewedUseCase.lastViewedRepository` and `getWishListUseCase.wishListRepository` as though each were already a concrete repository. It reads `page?.pageType` and `pageSubType` as properties, gets the cart quantity through `product.getmCartQuantity()`, and maps GA dimensions with a free function, `mapTrackingPageDimensions(it)`. The root cause is that the domain layer now exposes these things differently, and the screen was never brought along.

The use cases now hold their repository through a generic holder; the new injection module wraps `RecommendationsRepository.getRepository()` in a `RepositoryHolder`. So the view model has to say which concrete type it expects. It casts to `RecommendationsService`, `LastViewedRepository` and `WishListRepository`, and the wishlist accessor becomes `repository` with a method named `getWishlist`. I could instead make each use case generic over its repository type, which would drop the casts. However, the pending-reviews and last-viewed code already cast the same way, and I would rather stay consistent than reshape the use cases in a change about one screen. The risk is a ClassCastException if the wiring ever supplies another type. I still need to confirm that what the module passes in really implements `RecommendationsService`, and that the wishlist use case is built around a `WishListRepository`.

Pagination now lives as `address.response.Pagination`. Importing it under the alias `Pagination2` keeps every existing reference in the file compiling without renaming usages. The cart use case is now imported from `app.usecases`, the same place the injection module and `LastViewedModel` use.

Retry and page loading are currently tangled: `RetryLoad` carries a page and forwards it. I am splitting them. A page-specific request becomes its own action that passes `action.page` through, and `RetryLoad` calls `fetchWishList()` with no argument. That relies on the page parameter having a default, which I need to check against the function's signature. I also need to find every place that still sends `RetryLoad` with a page, because those senders either switch to the new action or drop the argument.

For tracking, the page type and subtype are now read through getters, still falling back to an empty string when the first page has not loaded. The cart quantity now comes from `product.selectedSimple?.cart?.quantity`. Because every step is nullable, a product with no selected simple or no cart entry still reports 0, which matches the old behaviour. Dimension mapping becomes an extension call on the tracking info, mirroring how recent searches now calls `mapTrackingModel()`. The tracked-once guard in `trackPage` stays as it is.

Tests should pin down several things. `RetryLoad` must reach `fetchWishList` with its default page, and the page-carrying action must pass its page unchanged. Removal and add-to-cart tracking must send an empty page type before any page exists and the real type once one does. The add-to-cart event must carry quantity 0 when `selectedSimple` or its cart is null. The refresh in the empty state should still post last-viewed products under "last_viewed". With the account module enabled, recommendations should still arrive through `observeRecommendationsStrategy`.